Robolectric tests that hit the stub server each wait for in-flight work in their own way. One test waits only on OkGo's HTTP calls, and another waits only on the app's thread pool for the SOAP calls. Tests that mix both kinds can go on before results arrive. There should be one shared wait in the test base that covers both kinds of calls, so the tests stop being flaky and stop repeating the same code.

MainActTest has a static settle() that polls OkGo's OkHttp Dispatcher until running plus queued calls reach zero, then idles the main looper. ReceiptTest has its own private settle() that waits on PdaApplication's ThreadPoolExecutor instead. Each one covers only half of the app's traffic. A screen that fires both OkGo and SOAP requests can pass one check while the other kind of call is still running. I am moving a single protected settle() into ServerTestBase. It waits until the dispatcher has no calls and the pool has no active tasks and an empty queue, then idles the looper.

MainActTest then drops its copy along with the OkGo and Dispatcher imports, and ReceiptTest drops its copy too. DonationCollectionTest has a private settle() that actually waits for the LoadingDialog to go away, so I am renaming it answered(). That keeps it from hiding the base method under a different meaning. PutAwayTest can then call settle() and assert exactly two SKUs, not poll for the count.